The create screens (location, message, text and others) each call the shared base fragment and presenter hooks by different names for the same actions. The hooks cover attaching to the presenter, receiving a record to edit, clearing field errors, closing the screen and handing an edited result back. This makes the screens hard to compare and hard to maintain. It also makes adding a new screen, such as e-mail, error-prone. I want every create screen to use one consistent set of hook names. Edit mode, error clearing and back navigation should behave exactly as they do today.

Right now LocationFragment gets its context through getActivityContext, attaches with presenter.attachView, overrides onQrDataLoaded to receive a record and clearErrors to reset field errors, and calls closeScreen and onQrEdited. TextFragment does the same work under bindRecord, resetErrors, closeFragment and updateEditedRecord. MessageFragment mostly matches LocationFragment. The behavior is the same across these screens, but the names drift. That is the whole problem: the screens are wired to different vocabularies, so a new screen can't just copy a sibling.

I am settling on one set of names for every create fragment: setView on the presenter, onQrContentChanged for an incoming record, onDataReady for the error reset, navigateBack to close, and sendQrResult to return an edited item. LocationFragment also switches to plain getContext(), like its siblings. I could keep one of the existing name sets, for example LocationFragment's, and align the others to it. But neither current set reads well across all screens. Renaming once to a neutral set that the new EmailFragment is written against keeps everything uniform. The base class and CreatePresenter probably need the matching renames. I still need to check that every other create fragment and any remaining callers pick them up, because an override left with an old name would stop overriding.

Call sites inside the screens have to follow. One example is MessageFragment's onActivityResult, which calls the error reset before it applies contact-picker input. Comments that mention the old hook names, in fillFields and on TextFragment's textData field, should name the new ones. Behavior must not change. fillFields still runs only from onCreateView, so a record that arrives after the view exists is still not shown by that call. LocationFragment still enters edit mode only for a "QR_LOCATION" record with a location. showQrResult still sends the result back in edit mode or opens details otherwise, and closes in both cases.

Tests should check the following. Each fragment's overrides are actually invoked through the base class, and a record handed in with the matching title puts the screen into edit mode. Saving in edit mode sends the result and navigates back, while saving otherwise opens details and navigates back. The error reset clears every field error. Back from EditCreatedQRActivity closes the screen, and back from MainActivity pops the child back stack.